When a saved traveller has no passport on file and the user books an international trip (for example Doha to Medina through the waitlist flow), passenger selection does not make clear that the traveller is incomplete, and the booking can't sensibly continue. The selection list should mark such a traveller as needing details. Tapping them should open the passenger form so the passport number, issuing country and expiry can be entered and saved. After that the mark should clear, and choosing the traveller should lead on to the quick booking summary.

Right now the test helper `seed(phone, first, last)` always posts a passenger to `v1/passenger` with full passport details built into the form body: `passport_number` P7654321, issuing country `sa`, expiry 2031-01-01. Every test traveller is therefore complete, and nothing in the suite covers a passenger who lacks a passport. The selection screen's handling of that case on an international search is the part the task is about. The fix on the app side is in other files that I still need to look at: the passenger selection adapter, the form, and how the search tells the screen the trip is international.

On the test side I first need a way to seed a traveller with no passport. I'll move the passport fragment out of the body into a trailing `passport` argument on a new four-argument overload. The existing three-argument `seed(phone, first, last)` then calls it with the same passport string as before. Existing callers get exactly the data they got before, and a new test can pass an empty string. Other options were a boolean flag or a separate helper that duplicates the HTTP code. Passing the fragment is smaller and keeps one place that builds the request. Moving the email ahead of the passport fields in the body makes no difference to a form-encoded post.

The new test signs in, seeds "Majed Saad" without a passport, and runs `new FlightSearchTest().search("DOH", "MED")`. It waits for `getHasNoFlightsFound` and uses `btnWaitlist` to get into `QuickPreferenceActivity`. From there it waits for the airlines table to fill, presses next, and lands on `PassengerSelectionActivity`. The first assertion is that the row for Majed Saad shows `imgRequired` as visible. That is the visible contract: an incomplete traveller is flagged before the user tries to go on.

Tapping the flagged row should open `NewPassengerActivity` for that traveller. It should not just select them. In the form the test opens the passport section via `relAddPassport` and types a number. It picks Saudi Arabia through `CountrySearchIssuingActivity`, sets an expiry year two years ahead in the date sheet, and saves. After going back it checks that the stored passenger now has `passport_number` P5550001. This does not show the form updated the existing record rather than creating a second one, because only `saved().get(0)` is read. That index is only meaningful if exactly one passenger exists, which holds here because the test seeds just one.

Edge cases matter here. The flag has to clear without leaving the screen, so the selection list must refresh from the backend after the form returns. The test waits until `imgRequired` is no longer visible instead of checking straight away, which allows for an async reload. Using the current year plus two keeps the expiry valid whatever year the test runs in. Whether domestic trips should also demand a passport is a separate question. This test only pins down the international case, and I shouldn't widen the rule without checking the trip-type logic.

Finally, the test taps the now-complete row, presses `btnBookConfirmNext`, and expects `QuickBookingSummaryActivity`. That proves the fixed traveller actually unblocks the booking, not just that the icon changed. I also need to confirm that `row`, `next`, `back`, `click` and `saved` in this test class work for these screens as they already do for the existing passenger tests.